The advisor screens' background tasks (profile commit, send-SMS, verify-SMS) extend a separate base task class in the advisor util package, while the rest of the app uses the shared base task. Both should sit on one common base so behaviour stays consistent and the duplicate can be retired.

Right now ADMyself.CommitChange, SendMsgTask and VerifyMsgTask all extend BaseTask2 from com.jalvovio.advisor.util, which duplicates com.jalvovio.base.BaseTask1. I want every task on BaseTask1. That means swapping the superclass in each, dropping the BaseTask2 import, and, in the SMS tasks, importing BaseTask1. In ADMyself I still need to check that BaseTask1 resolves without a new import line. Repointing callers is simpler than keeping two bases in sync, and it lets BaseTask2 be removed once nothing references it.

The risk is contract drift between the two bases. CommitChange's comment says resultOk 2 means success "as in the other tasks", so I need to confirm BaseTask1 uses the same convention. I also need to check that its constructor and overridable methods match what these subclasses call and override. Other BaseTask2 users may still need to move too. A test should confirm that a successful profile commit still reports resultOk 2, and that send and verify still post their results to the handler.